When a script spawns an NPC, it does not start in the AI state its template asks for, because the wrong routine is called. Also, the level gate on using an item from the key-200 prompt compares the wrong template field with the hero's level, so the "level too high" notice misfires. Both should behave correctly.

In the NPC-spawning routine of ScriptRunner I copy the template onto the new NPC and then call applyBehavior(template.behavior). That value is meant to be the AI state the NPC starts in, so it belongs in setState on the Monster side. The role definition has to carry that starting state and the scenery type that the later template.type == 1 branch reads. The role file holds neither, so both become plain fields: the behavior field defaults to 1, and the type field is left at its default. I still need to check that every RoleDefinition a script passes in gets sensible values, and that setState with 1 is a reasonable default state.

In the key-200 handler (camera keyCode 7), the notice with text 34 and counter = 3 should fire only when the item's required level is above Game.hero.getLevel(). The check currently reads the item template's level field. The requirement probably lives in the template's category field, so the comparison should use that. Equal levels must still pass. A test should spawn a script NPC and assert its initial state and ally flag. It should also try items whose requirement is one below, equal to and one above the hero's level.